The shortlist tests stop short of what users see. The logged-in test only covers a project bookmarked on the website. It never covers a property bookmarked there, whose id is as long as the site's ids. The screen seems to sort ids by length, with ten characters or fewer meaning a project, so such a property is the case most likely to be miscounted or to break the list. Neither test checks that a shortlisted row can be drawn at all. The tests should prove three things: a website-shortlisted property counts as a property, its row draws, and toggling another listing on the phone leaves it in the account.

Today the logged-in test puts project "482915" into the account's bookmarks for session "5001". It opens the shortlist and waits for `header_left_white_text_03` to read "1". It then checks " Project shortlisted" and `CfUtility.isShortlistedProject`. The logged-out test checks the header counts after shortlisting a listing. Neither test asks the list for a row. So a crash while binding a shortlisted item, or an item sorted into the wrong bucket, would pass both tests.

The case I care about is a property shortlisted on the website. The site's listing ids are longer than the fixture ids like "9100001". The screen appears to treat ids of ten characters or fewer as projects, so a short fixture id never tests the property path with a realistic id. I give the bookmark an eleven-character id, "91000000014". The fake server also needs a listing record behind that id, or the screen has nothing to fetch. I find listing "9100014" in `state.array("listings")`, deep-copy it so the original fixture is untouched, change the copy's id, and add it back. If "9100014" were ever missing from the fixtures, the copy would be null and the test would fail with a null pointer. That is acceptable for a fixture assumption.

After opening the shortlist, I wait for `header_left_white_text_01` to become "1". I then assert " Property & " in the second header text and that `CfUtility.isShortlistedProperty` holds for the long id. That pins the classification: the bookmark lands among properties, not projects.

To check that a row draws, I add a small helper that takes the `ListView` by `R.id.listView` and calls the adapter's `getView(0, null, rows)`. I call the adapter directly instead of reading the list's children, because under Robolectric the list probably never lays out children. Calling `getView` forces the row to bind against real data. `assertNotNull` is a light check, but the real point is that binding runs. Any exception thrown while filling the row fails the test. I add the same check to the logged-out test after shortlisting, so both paths render their first row.

The tail of the logged-in test has to change too. It shortlists "9100001" from its page, then un-shortlists it, and waits for the account's listing array to be empty. With the website bookmark now in that same array, size zero would never come. Instead I wait until "9100001" is no longer present and assert the size is 1. That is stricter than before: it also pins that removing one listing from the phone doesn't wipe the website's bookmark along with it.

A few small things come along with this. I import `JsonArray` and `JsonElement` in place of the fully qualified `com.google.gson.JsonArray`. I also import `View`, `ListView` and `assertNotNull`, and rewrite the comment on the website bookmark to say why the id is long. The result-card contact test elsewhere follows the same pattern, creating and binding a view holder by hand. That suggests this style of forcing a row to bind is the accepted way to check rendered items in these tests.